The account and settings UI tests each carry their own small helpers, or reach into the account helper, to tap a view, type into a field, check which activity a tap starts, read a TextView's text and wait for a toast. Text readers are repeated from class to class, and the account helper mixes account setup with generic UI steps. I want one shared set of UI test steps that every test uses the same way, so that tests like login read as the user's steps. The check that a paid answer turns membership on should also sit with the recharge tests.

Today the login test taps the user name with Accounts.tap and checks the next screen with Accounts.started, which takes the current activity and the expected class. It fills the phone and password fields with Accounts.type. For the wrong-password case it polls ShadowToast.getTextOfLatestToast through TestBackend.waitFor until the text is "手机号或密码错误". None of these steps is about accounts. Recharge and settings tests also carry their own text readers, so the same step is written several times in slightly different forms.

I plan to move tap, type, started, text, starting an activity from an intent, and waiting for a toast into one shared test class. The account helper then keeps only what is about accounts: openMain, userName, mineView, loggedIn, waitForUser and the switch reset. The new started step takes only the expected class. It probably reads the next started activity from the application, not from a given activity, so I need to confirm that taps made from activities other than main still show up there. The toast wait has to keep its present meaning: it waits until the latest toast equals the given text. It must not reset the toast first, because the login test never reset it and the recharge loop still calls ShadowToast.reset itself. Once the account rules test no longer needs ShadowToast, assertFalse or RechargeVipActivity, those imports go, and the paid-answer test moves into RechargeTest.

The login test has to assert what it does today. It still shows "立即登录" before login. A wrong password must leave the activity open with an empty access_token. The right password must finish the activity and set a token. This is a refactor, so any change in a pass or fail result points to a helper that behaves differently from the one it replaces.